The ripple animators in RippleBackground use a bare -1 as the repeat count. The reader has to rely on a nearby comment to learn that -1 means "loop forever." The same magic numbers show up in the location ripple view. We want the repeat settings to read clearly from the code itself, with no change in how the ripples animate.

For each ring, RippleBackground builds three ObjectAnimators: ScaleX and ScaleY from 1.0 to the target scale, and Alpha from 1.0 to 0.0. Each calls setRepeatCount(-1) and setRepeatMode(ObjectAnimator.RESTART), with a start delay of i * delayStep. Only the comment explains that -1 loops forever. The repeat mode already uses a named constant, so the count is the odd one out. I'll switch all three to ObjectAnimator.INFINITE, which has the value -1, so behaviour is unchanged. Start delays, durations and RESTART stay as they are. I'm not going through a shared helper, because that would restructure a loop whose only problem is readability.

LocationRippleView has the same issue with nineoldandroids ValueAnimator: a raw -1 count and repeat modes 1 and 2. Those become INFINITE, RESTART and REVERSE. While I'm there, I'll drop the redundant long casts on the durations. I'll also rename its update listener to LocationRippleProgressListener, since it writes progress rather than alpha. Nothing here should be visually observable. The only useful check is that each animator still reports an infinite repeat count and the same repeat mode as before.